Our view holders use a project-local RootViewProvider interface with getRootView(), while a few also implement androidx ViewBinding and carry a duplicate getRoot(). The setVisible, setGone and setInvisible helpers in ViewUtils only accept RootViewProvider. The wanted outcome is one standard root-view contract, so every holder works with these helpers and with any code that expects a ViewBinding.

Right now the three binding overloads in ViewUtils take a RootViewProvider. They null-check the argument, call getRoot() on it, null-check the result, then set the visibility to 0, 8 or 4. Meanwhile holders such as ToolbarHolder and DetailHolder implement both RootViewProvider and ViewBinding and return the same container from both getRootView() and getRoot(). The others, like ButtonRowHolder, EmptyStateViews and PlayerHolder, implement only RootViewProvider. Two interfaces doing one job is the underlying problem.

I'll make ViewBinding the only contract. That means changing the parameter type of the ViewUtils overloads, switching every holder to implement ViewBinding, and renaming getRootView() to getRoot(). The dual-interface holders then keep a single getRoot(). Keeping RootViewProvider and having it extend ViewBinding would preserve the duplication, so I'm not doing that. Any remaining callers of getRootView() and any other RootViewProvider implementers or parameter types still need a look, and the interface can probably be deleted afterwards. A test should check that each helper sets the expected visibility on the container the holder was built with.